When the pickup screen's view is destroyed and rebuilt, for example after returning from the back stack, several observers stay attached to the fragment and get registered again. Store, add-number, cart, banner and progress updates then fire more than once, and they can touch views that no longer exist. Opening the screen also creates and starts the loading dialog twice. A QR scan can also crash with a second exception if the kiosk configuration has not loaded yet. The screen should react once per update, start a single loading dialog, and fail quietly on an unreadable QR before kiosk data exists.

Right now most of the pickup observers in this fragment are tied to the fragment itself through `observe(this, ...)`. That covers storesData, addNumberData, cartData, the SELF_PICKUP_BANNER_GROUP media from loadHomeMedia, and progressEvent. pickupLocationsData and countryData already use getViewLifecycleOwner(). When the view is torn down and rebuilt while the fragment lives on, this setup code runs again. Each run adds a new StoreEventObserver, AddNumberObserver, cart lambda, banner lambda and progress lambda, and the old ones are never removed. Callbacks then multiply, and they reference views and adapters such as bannerAdapter from the dead view hierarchy. The existing comment even admits that the observers stay registered until the fragment is destroyed.

The fix is to move all of them to getViewLifecycleOwner(), the same owner the first two observers use. I could instead keep the fragment owner and guard against registering twice, or move the registrations to onCreate. But these callbacks drive views: the progress dialog, the banner adapter, store list handling. Scoping them to the view is the correct model. One edge case I should keep in mind is that LiveData redelivers its last value to a new observer. Before the fix, the old observers went inactive while the view was gone and stayed registered. After it, the new ones get the latest value again when the view comes back. The banner lambda already checks isAlreadyHandled. Store and add-number events probably rely on the same event wrapper, and that still needs a look in StoreEventObserver and AddNumberObserver. cartItems is just reassigned, which is harmless.

The loading dialog has its own duplication. The block that creates a LoadingDialog and posts its start to clPickupContainer runs, and then setupPickupOptions is called. After that, the same block runs again whenever getActivity() is non-null, so a second dialog replaces the first reference while both get started. The least disruptive change is to skip the second creation when loadingDialog is already set. The comment that describes the double run also needs updating so it matches. I am leaving the second setupPickupOptions call alone because its side effects are outside this fix.

In handleQrResult, the catch block calls showErrorMessage(kioskApp.qrNotReadable). The doc comment says a null kioskApp lands in that catch, so the handler itself throws a NullPointerException. I'll only show the message when kioskApp is non-null, and update the doc to say so. Without kiosk data there is no text to show, so staying silent is the reasonable outcome.

Tests should pin down a few things. After a view destroy and recreate cycle on the same fragment, each LiveData holds exactly one active observer from the fragment, and a posted store or progress event triggers a single reaction. One LoadingDialog is created and started per view creation. handleQrResult with a short URL and a null kioskApp does not throw. With a loaded kioskApp, it still shows qrNotReadable.